Pruning old data from the dq group tables goes wrong. A dqgroup_mrv row should be kept while any dqmember_mrv row still refers to it through dqgroup_mrv_id, but the tidy-up either deletes it too early or builds SQL against a column that does not exist. Grouped MRV tables need to be tidied without dropping a parent that a child still references.

The per-pair loop in this method deletes every MRV row with no matching TS row, for every pair in the group. That includes the primary (last) pair, so dqgroup_mrv rows get a plain delete that never looks at dqmember_mrv, even though the later primary statement exists to do that check. The primary statement is also wrong: its cross-reference uses tbls[1][i] + "_id", which gives dqmember_mrv_id. The child column holding the parent id is dqgroup_mrv_id, which is the primary MRV name plus "_id". The comment above it names the wrong column as well.

I'll stop the loop before the last index when a group has several pairs. I'll use Math.max(1, length-1) so that a single-pair table such as rvhi still gets its loop delete. The child join becomes primaryMRV + "_id", and the comment changes to match. The test should build dqgroup and dqmember tables with a foreign key. In it, group 1 and its only member are old, and group 2 is old but has a recent member. After a real run, dqgroup_ts is empty, dqmember_ts and dqmember_mrv keep only id 2, and dqgroup_mrv keeps group 2. A -debug run must change nothing.